The hosting-home training screens have two flows with no test coverage. The first is recording a trainee's score against a training session: the name, workshop, post and score. The second is drawing up a training plan from a site training plan, which requires choosing a textbook. Without tests, a break in either flow goes unnoticed. Examples of such breaks are a score saved under the wrong plan, a plan saved without its company or textbook, and a site plan whose plan count never rises. I want both flows tested end to end through the real screens, checking both what is stored and what the lists show afterwards.

The existing hosting-home training test stops once the training-record list shows "培训人数：12" for the saved session. After that point, nothing exercises the score list that opens from a record row through its ib_stick button. Nothing checks what happens when a trainee is added there either. The site training plan screen also has an ib_select action for making a training plan from it, and no test drives that at all. So I want to extend the first test and add a second one.

For scores, I continue from the same record row. Tapping ib_stick should start TrainEntrustedPlanRecordActivity, and its tv_right_text action should open TrainEntrustedPlanRecordUserAddAndModifyActivity. I fill in ChnName, OrgName, PostName and Score, press btn_sign and wait for the form to finish. The key assertion is the link to the parent. The stored TrainEntrustedPlanRecordUser for 赵六 must carry the same PlanCode as the record saved earlier in the test. Checking only that a row exists would miss a score filed under the wrong training. I also assert that the score list's first row now reads 赵六. That pins down that the list reloads when the form returns, instead of showing stale data.

The plan flow goes in a new test. I start SiteTrainEntrustedPlanActivity for company C101 and check that the first row shows "已制定培训计划：0". Then ib_select should open TrainEntrustedPlanAddAndModifyActivity with PlanName already filled in as "2024年度托管培训". That confirms the form is seeded from the site plan and not blank. I set RepeatExamTimes to 2 and save before choosing a textbook. The toast "请选择培训教材" must appear and the form must stay open. This edge case matters because a plan without a textbook would otherwise be stored silently.

Next, I tap the view tagged "1" inside de_details. That should open TrainEntrustedSubjectActivity. I pick the first textbook and wait for that screen to finish, then save the form again. In the backend, the TrainEntrustedPlan named "2024年度托管培训" must have CompanyCode C101, and the first entry in its Details must have Code RES1. That covers both the company link and the textbook actually reaching the saved payload.

Last, I reopen the site plan screen. The count must read "已制定培训计划：1", and tapping the row must open TrainEntrustedPlanActivity with the new plan's name in the first row. This closes the loop: the plan is listed under the site plan it came from, and the count reflects it.

I drive everything through clicks and the started-activity intents rather than calling the request code directly, because the wiring between screens is what can break. The test relies on the fake backend's seed data. A site training plan for C101 named "2024年度托管培训" and a textbook with code RES1 probably need to exist there, so I need to check the seeds and possibly add them. The new activities need imports in the test class.